The car audio player misbehaves in two cases. A mute followed by an unmute resumes the song even if it was paused before the mute, when it should come back in the same state it was in. Pressing Play after Stop does nothing useful, when it should replay the current track and then move on to the next track when that one ends.

In the music player inside CarAudioService, mute() sets the volume to zero and calls pause(), and unmute() restores the volume and always calls unpause(). That always-unpause is the bug: a user who pauses, mutes, then unmutes gets playback they never asked for. I'll record in mute() whether the player was actually playing, before it pauses, and have unmute() resume only when that is set, then clear it. Checking whether the player is playing inside unmute() won't work, because mute has already paused it. The "Unpause" action just calls unpause(). After stop() the MediaPlayer probably needs preparing again. So when playing is false, I'll clear manualStop and call play(position). That replays the track, and since manualStop is cleared, the completion should advance as usual.

The test sends mute while paused and expects the code "83" with playback still paused. It then sends mute while playing and expects playback to continue. For Stop, then Play, it checks that position stays 2. It then fires the completion listener and expects position to wrap to 0.